Changes made through the Attributes interceptor are reported under the wrong member ids. Setting the description, attribute map, parent user or parent user group marks ids 1 to 4. Queries and the import/export look members up by id, and those ids don't line up with the real member slots, so changes can be missed or attributed to the wrong field. Each change should be recorded under the member's actual id. Callers also need to read an Attributes container's whole attribute tree, including nested attributes, as one flat attribute owner keyed by attribute path.

Today each interceptor setter in AttributesImpl calls markChanged with a small running counter: 1 for description, 2 for attributes, 3 for parentUser, 4 for parentUserGroup. The numbers follow the order the setters appear in the class, not the member ids that queries and import/export use. Nothing in the class ties those numbers to a field name. A change to the description is flagged as member 1, and anything resolving that bit back to a field gets the wrong one or nothing. Three of the setters also keep an unused old value in a local. I'll drop those while I'm in there.

I'll give the class an explicit id-to-field table, DAO_MEMBER_NAMES, indexed by member id. Slots 0, 1 and 3 stay null, and guidString sits at 2. UserImpl gets the same kind of table with the same leading layout, so I'm reading the low slots as members handled above this class, probably in PamObjectImpl. That still needs a look rather than being taken for granted. Description, attributes, parentUser and parentUserGroup take 4 through 7, and the setters mark exactly those ids. I could have kept 1 to 4 and shifted the table to fit. I don't, because the ids have to mean the same thing to every consumer, and the table is the single place that defines them. I could also look up the id by name at runtime, but that adds a search on every set for no gain. Constant ids that match the table are simpler. The danger is the two drifting apart again, so a test should catch that.

Second need: callers working with the common attribute API want the full tree as one attribute owner. The interceptor's attributes map won't do. It is keyed by name and, as far as I can tell, holds only direct children. So getAttributes on AttributesImpl builds a fresh FAttrOwnerImpl. It fills it from BAO.Attributes().getChildEnumeration(this, true), so nested attributes come along, and keys each entry by the attribute's path. An attribute with a null path goes in under the empty string rather than a null key. If two attributes share a path, the later one in enumeration order overwrites the earlier. The view is a snapshot: changing the tree afterwards doesn't update it. The method name matches the interceptor's getAttributes. The two sit in different classes, so they don't clash, but the Attributes interface probably needs to declare it, and that needs checking.

Other places will have to follow. UserBao now hands out CoaAttribute enumerations through CoaAttributesTool, and its group methods take CoaUserGroup. Anything that reads change bits for Attributes by the old numbers needs auditing against the new table.

Tests should pin down several things. Each setter marks the id whose DAO_MEMBER_NAMES entry is its field name. Index 4 reads "description" and 7 reads "parentUserGroup". The flat view holds nested attributes under their full paths and maps a null path to the empty key.